When a franchise audit picture is picked from the gallery for any of the three slots on the last audit screen, its file extension is not captured. Submitting then sends the audit without the pictures' real extensions. The submission should carry each picked picture's extension, for example jpg.

In onActivityResult, for request codes 1, 2 and 3 the screen stores the real path in imagePathN, commits it to the prefs, sets photoTaken and shows the path in pathViewN. The extensionN fields are never set on this path. Whatever builds the submit URL therefore probably uses a stale or empty extension. That still needs a look, but the test expects a URL ending in /.jpg/.jpg/.jpg after three gallery picks.

The simplest fix is to take the text after the last dot of each path right where it is resolved. I split on a literal dot, so the regex needs escaping, and take the last element. A path with no dot gives back the whole path. That is acceptable for now.

The test should pick three temp .jpg files through fileButton1 to 3 on the same screen, without reopening it, and check that the audit submits successfully.